The triggering event processor does not yet handle an incoming event. When the app reports an event, stored promotions whose triggering rule matches it should be considered. Targeting should be checked against Clearcut event counts and app states, and the first promotion that is not capped should be shown. The caller should learn whether anything was shown. Signed-out users, who have no account name, must still be matched through the device's pseudonymous id, and a failed id lookup must not break processing. Until this exists, event-triggered promotions never appear.

TriggeringEventProcessor implements EventProcessor, but it has no processEventAsync of its own. The class already holds the pieces this path needs: promotionsStore, versionedIdentifierStore, pseudonymousIdHelper, promotionSync, clearcutEventsStore and appStateProcessor. It also has helpers such as the validity-window check on a promotion's end time. What is missing is the asynchronous pipeline that joins them. I want to build that from the ProcessingContext, whose accountName selects the per-account stores.

I plan four stages. First, a set of independent reads runs together. The promotions come from the account's MessageStore, mapped through a small transform. The versioned identifiers come from their own store, and the flag comes from isSyncedSinceAppUpdateFuture. The signed-out pseudonymous id is only looked up when TextUtils.isEmpty(accountName). Otherwise it stays an immediate Absent. Futures.whenAllSucceed feeds all four into a filtering callable, which keeps the promotions whose trigger matches the event. The SQLite-backed stores run on the caller's thread and return done futures, so DirectExecutor throughout is fine.

The second stage runs only after that filter. I could fetch the Clearcut counts and the app states up front, in parallel with everything else. But AppStateProcessor.getAppStatesFuture collects state ids from the targeting rules of the promotions it is given, and it asks the resumed screen through GrowthKitCallbacks for each one. Doing that only for the triggered list avoids querying the app about states no candidate needs. So I chain the stage with createAsync on the triggered result. There I read getAllEventsCounts(accountName), pass the visual-element and permission counts as empty immutable maps, and combine all four maps in a targeting lambda. Permission request counts live in a data service that is not in this build, so an empty map is the honest input. I leave a comment saying none are counted, rather than pretending to read them. After targeting, a function picks the first non-capped promotion, and a last step shows it and completes with the boolean.

The pseudonymous id lookup needs care. If it fails, the whole whenAllSucceed would fail, and a signed-in-style failure would suppress every promotion for a signed-out user. I wrap it in Futures.catching on Exception and return Absent, so a failed lookup counts as no id. Signed-in users never touch the helper at all. Other edge cases are an empty triggered list, where app states should resolve to an empty map without calling the callbacks, and no resumed screen, where AppStateProcessor reports each state as invalid and targeting should treat that accordingly.

Nothing else in this file has to move. The new method relies on the filtering callable, the first-non-capped function and the numbered lambdas existing with the constructor shapes I call. It also relies on AppStateProcessor and the SQLite stores being wired in through Lazy or Provider, and that wiring probably still needs a look in the component setup.

Tests should pin down several things. A signed-in context never calls getPseudonymousIdTokenFuture. A signed-out context with a failing id lookup still completes rather than failing. App states are requested only for the state ids of promotions that triggered. Permission and visual-element counts arrive as empty maps. The returned future reports whether a promotion was shown, false when every candidate is capped or none matches.